Callers across the app still show toasts and simple alerts through DialogUtils2, some of which call it with no Context. The wanted outcome is a single dialog utility class that provides context-taking toast and one-button alert helpers, so that those calls compile and behave consistently.

Today this class only builds a ProgressDialog with configurable cancelability. Toasts are shown through DialogUtils2, and the call sites are inconsistent. AvatarDialog calls showMessageText with only a string and a duration. BitmapUtils calls showMessage with a string and a plain 1. SignUpLoginActivity and BookmarkFragment pass a Context and a string resource. Those call sites are moving to this class, so it needs matching helpers that take an explicit Context. One overload takes a resource id and always uses a short toast. Another takes a String and a caller-chosen duration, which covers the LENGTH_LONG case and the literal 1. I want every helper to require a Context rather than keeping the context-less forms, because toasts need one.

I also want a plain AlertDialog with only an OK button that dismisses it. I'll build it with the androidx appcompat Builder so it follows the app theme. getContext() in fragments can be null, and I am not guarding against that here, so callers should probably be checked. Every remaining DialogUtils2 reference still needs a look and has to be migrated before that class can go. A test should check that the toast uses the given text and duration, and that the dialog shows the message with a single positive button.